Equality checks in EventDetail and many other model and mapper classes go through several ad hoc helpers: BooleanUtils.areEqual, BooleanUtils.equal and Equality.areEqual. Null-safe object equality should go through one standard Kotlin runtime helper, so the codebase is consistent and no longer depends on these scattered utilities.

EventDetail.equals returns true on identity and false when the other object is not an EventDetail. Otherwise it compares eventId and eventName through BooleanUtils.areEqual, then startIndex and isCurrent with ==. The same null-safe comparison shows up under different names across the project. Most places call BooleanUtils.areEqual, SerializedFilterItem calls BooleanUtils.equal, and EventTickets calls Equality.areEqual. Kotlin's own Intrinsics.areEqual already does null-safe equals, so I'll standardise on it, importing kotlin.jvm.internal.Intrinsics rather than keeping or adding another wrapper. The primitive comparisons stay as they are.

The semantics I expect are two nulls equal, null against non-null unequal, and otherwise a.equals(b). I should check that the old helpers behaved the same. The other call sites include ResultMapper, ResponseMapper, CurrentActivityTracker and FilterOption, and further files not listed here probably need the same edit. Once nothing references BooleanUtils.areEqual, BooleanUtils.equal or Equality.areEqual, those helpers can probably be dropped, but I should confirm that first. Tests should pin EventDetail equality for null and non-null eventId and eventName, and for different startIndex or isCurrent values.